The helper object a_2 still carries `e`, a one-letter alias that only forwards to the two-string bundle builder. Call sites, including the scan routing in SearchResultManager, read as opaque `a_2.e(...)`. The alias should go, and every caller should use the descriptive two-string bundle method so the intent is readable.

Right now SearchResultManager sends Matter devices, and Zigbee sub-devices whose source is "zigbeeInstallCode", to the "scan" route. The bundle it passes comes from `a_2.e("source", sourceFrom, "gwId", gwId)`. In a_2, `e` is just a @JvmStatic wrapper that calls `createTwoStringBundle(key1, value1, key2, value2)`. Nothing is wrong with its behaviour. The problem is the name, which tells a reader nothing. The same object already exposes names like `createStringBundle`, though it also keeps other short aliases such as `b` and `f`. Keeping `e` and only adding a doc comment would leave every call site cryptic, so I'd rather delete it.

Once `e` is gone, every caller has to move over together or the build breaks. That includes SearchResultManager, DeviceDetailUtil, MessageModel, CommonDialog, AccountSecurityApp, EnvSettingAdapter, CameraQRCodeFragment, RouterUtils and PanelUtils. I'll still search the project for any other `a_2.e(` before removing it. Since the delegate is identical, there's no new logic to test. A check that the scan route still receives "source" and "gwId" would be enough.